The hangman game's timer keeps ticking after the screen is left any way other than Back, and each tick leaves a Timer thread behind. Tapping the question icon can also crash the game when the answer row or speech isn't available. The game should stop its timer whenever the screen goes away, not leak threads, and never crash on that tap.

Right now the timer method creates a new Timer for each tick and schedules a one-shot TimerTask on it. The task posts to a Handler that increments timer and, while isEnableTimer is set, presumably schedules the next tick. Nothing ever cancels those Timer objects, so every tick leaves a live timer thread. Only onBackPressed clears isEnableTimer, so if the activity is destroyed another way (finish, system kill, navigation) the chain keeps running against a dead screen. I'll make the Timer final and cancel it at the start of the task's run, since it is one-shot anyway. I'll also override onDestroy to clear isEnableTimer before calling super, which stops the chain at its next tick. The sibling game screens have the same timer shape and need the same treatment.

question_clicker reads ArbWordGlobal.Row[indexFun].Latin and calls ArbWordGlobal.ActivityMain.speakOut. Either one can throw if the row is missing or the main activity is gone. I'll wrap both in a try/catch that swallows the error, so a bad tap does nothing. A test should confirm that no further ticks run after onDestroy and that the tap survives a null ActivityMain.